The rewriter's equation pass needs to ask whether every equation "lc = 0" in an ExEntry is already implied by the known bounds, so that the whole conjunction can be replaced by true. ExEntry gives no way to run that all-equations test, so the simplification cannot happen.

ExEntry is a conjunction of equations "lc = 0". It can rewrite its combinations through the simplifier's model, returning the same instance when nothing changes, and it can negate itself into an AllEntry of disequations. The Transform interface now declares a matches(p) predicate. Rewriter.transform probably uses it together with the per-equation ChangeCheck, which tests Rewriter.hasMatch, to decide whether the equations can be dropped. ExEntry implements Transform, so it must supply this method.

The semantics have to be forall, not exists. Replacing the equations by true is sound only when each one is implied. I take the series from toArray(), unbox each result through R.p_2.a, and stop at the first failure. An empty conjunction then yields true, which fits the reading of an empty conjunction as true. A test should cover a mixed set, where one equation is implied and another is not, and expect false. It should also cover a set where every equation is implied and expect true.